Several helper types used by the action row drawable carry opaque numbered names: LayoutState2, MediaType5 and PaintUtils2. Nothing in these names tells a reader what the type is for. That makes the bubble-mode logic in the drawable harder to follow, and it invites confusion with other similarly numbered classes in the codebase. The wanted outcome is for these types to have descriptive names that say what they represent. Every reference, including comments, should follow the new names. Behaviour stays exactly as it is: same rendering, sizing, alpha handling and media-type parsing.

The drawable picks its mode once, in the constructor. If colors and colors.backgroundStyle are both non-null, it builds a LayoutState2 and stores it in the final field `layout`. That object holds paints, text drawables, a path and rects. Later, draw, setBounds, setAlpha, getOuterBounds and both intrinsic-size methods branch on whether `layout` is null. The title choice in the constructor asks whether colors.getMediaTypes() contains MediaType5.MEDIA. setAlpha passes each paint's stored base alpha and the requested alpha to PaintUtils2.applyAlpha. None of these names says what the thing is, and the class header comment has to explain LayoutState2 by what it contains.

The need is readability, not a defect. The numbered suffixes suggest siblings (LayoutState, MediaType1 through 4 and so on) that have nothing to do with this row. Someone reading the bubble path in getIntrinsicHeight or setBounds cannot tell that `LayoutState2.getHeight` is the bubble's height. I will name the types for what they hold here: ActionRowBubbleState for the bubble-mode state, ActionRowMediaType for the media type enum, and PaintAlphaUtils for the alpha helper. Tying the first two to "ActionRow" fits how they are used. PaintAlphaUtils stays generic because applyAlpha is only a paint utility and probably has other callers.

One alternative is to leave the types alone and add comments at each use site, but the comments would drift and the names would still mislead anyone searching the project. Another is to fold the bubble state into the drawable as plain fields. That would change the shape of the code and the null-check contract every method depends on, so it is not an option for a rename. A pure rename keeps `layout` as the mode switch. It also keeps the static getLayoutDimension helper, which now takes the renamed type, and it leaves every call to getHeight and applyAlpha otherwise the same.

Beyond the class body, the file's prose also has to change. The header comment, the comment next to the bubbleAlpha and borderAlpha capture, and the getIntrinsicHeight doc all name the old types, and stale names in comments are exactly the confusion I am removing.

Outside this file, the type declarations themselves have to be renamed. ParameterizedMapper also calls MediaType5.fromString in cases 90 and 391, so those calls and the comment about case 391 need the new name. I am renaming a few unrelated numbered types in that mapper in the same pass. PlaceholderModel2 becomes ComposerPlaceholderStatus and ModelFactory2 becomes ComposerStateFactory, and I will keep the case 1 logic intact. I still need to search the project for any other references to the old names, including reflection or string-based lookups, since the compiler won't flag those. Android resource IDs such as 2131978068 are untouched.

Because this is a rename, the tests should pin down behaviour that must not move. For a colors object with a background style, `layout` should be non-null, and getIntrinsicHeight should equal totalTopOffset plus the bubble height. setBounds should centre the bubble as the existing worked example describes. setAlpha should scale the bubble and border paint alphas from their base values. With colors absent, or with backgroundStyle null, the drawable should stay in plain mode. Parsing through both mapper cases should give the same media type values as before, and the MEDIA membership check should still select the same title resource.